Several screen test classes check behaviour that belongs to other screens. SelectOrderTest ends with a check on the task-search home grid (the price-order tile), and the retail, stock-check and sale input tests each run an upload through the task-progress screen. A failure in the home grid or the upload flow then breaks suites about order selection or data entry. Each of these classes should cover only its own screen.

Right now SelectOrderTest finishes with priceOrderTileStaysClosedInThisEdition. It builds Activity_tasksearch, walks the fun_tasksearch_grid adapter to find the FunctionItem whose doc_type is 9, clicks it, and expects the "此功能只在高级版中提供" toast and no started activity. None of that involves selecting or deleting orders. The test is also fragile: if no tile has doc_type 9, tile stays -1 and the click fails with an odd error rather than a clear assertion. The sibling tests savedRetailIsUploadedToTheCompanyServer, savedCheckIsUploadedToTheCompanyServer and savedSaleIsUploadedToTheCompanyServer have the same problem. Each saves a bill, presses bn_downloadBasdata on Activity_TaskProgress, and checks the stub's bill count and the IsUpload flag. So every input suite depends on the sync screen.

I could leave them and just tidy them up, but they would still couple unrelated suites. I'm taking them out of these classes. The grid test is the only user of GridView, Activity_tasksearch and FunctionItem here, so those imports go too. ShadowToast, Robolectric and the static shadowOf import may now be unused in SelectOrderTest, so I need to check them rather than assume. The remaining tests, such as the one asserting a single DD-0002 row and a null DlyNdxOrder after deletion, stay as they are. The tile behaviour and the upload-and-IsUpload flow still deserve coverage. That coverage probably belongs in suites aimed at the home grid and the progress screen, and I still need to check whether any exists.